The syllabus report tests stop at opening a class's chapter list. Nothing covers the part where an admin changes a chapter's status. In that flow, confirming without entering time taken should be refused with the "Time is not empty" message. Filling in the time and date and choosing Completed should then save the status, the time and the right schedule id to the school. The chapter row should also show the new running total of time against the time required. I want a test that walks through this whole flow so regressions in saving a chapter's progress get caught.

The existing syllabus test opens the report dashboard and taps the first class. It then checks the chapter screen's totals ("75 min", "20 min") and that getSyllabusSchedule was asked for "VII-A". Nothing exercises the rel_changes button on a chapter row, the status dialog it opens, or the saveSyllabusSchedule call. I'll add a test in the same class that answers the report, the schedule (two chapters, the second with 45 minutes required and 10 taken) and the save endpoint, which returns result_id "2".

The flow has two confirmations. The first is pressed with the time field empty and should raise the "Time is not empty" toast without saving. Then I take the dialog that stays open from ShadowDialog.getLatestDialog(), set edtime to 15 and eddate to a date, and pick the Completed entry in sp_status, which I expect at position 4. After that I confirm again. I'll assert the save request carries syllabusscheduleid "2", status "Completed" and actualtimetaken "15". I'll also assert the row's time view eventually reads "25 / 45 min", the earlier 10 plus the new 15. The save goes through the network, so both the request and the row text are checked through await rather than read once.

One catch is the shared confirm() helper in TeachingTestBase. It clicks the positive button, but the dialog probably passes the click on through a handler. So the listener may not run until the main looper is idled, and the toast assertion right after the first confirm would then be flaky or fail. Rather than idling in this one test, I'll make confirm() idle the main looper after the click. That way every caller, including the textbook delete test that also calls confirm(), sees the listener's effects. I'll update its doc comment to say it runs the listener.

Edge cases worth pinning: the empty-time path must not send a save. A later await on the save finding a request would be ambiguous otherwise, but the assertions on the posted fields reflect the second, filled-in submission. The spinner index depends on the order of the status options, so if that list changes the test should fail loudly, which is what I want.